Every @Provides factory passes its module's result through an opaque helper, t8.f_2.e, so it is unclear what that wrapper does. The factories should instead use a recognisable, documented null check on what each @Provides method returns, so readers and maintainers can trust the provider contract.

Right now the static helper, here provideFitbitRepository, calls instance.provideFitbitRepository(fitbitSyncApi) and returns whatever f_2.e makes of it. Nothing in the visible code says what f_2.e checks or throws. Judging by its position it is probably a null guard, but the name gives no clue. I'll switch to Preconditions.checkNotNullFromProvides from dagger.internal, which is the standard call for this spot. It throws if a @Provides method returns null and otherwise returns the value unchanged. I won't drop the wrapper entirely, because that would let a null from the module pass through silently.

The same swap is needed in every sibling factory that imports t8.f_2. Some are visible: AppModule, AnalyticsModule, BrazeModule, AmplitudeModule, HeadphonesModule, CoroutineScopeModule. Others probably exist elsewhere. I'll also fix the comments that still mention f_2.e. A test should check two things: a non-null module result comes back as the very same instance, and a null result throws NullPointerException.